The workflow task executers still cast values to String (and similar types) when they read from collections that are already generically typed, such as token data file lists, file names and iterators. These casts are redundant noise that trigger compiler warnings. We want them gone, with behaviour unchanged.

In this executer base class, the smart-name resolution for the first file casts `iData.getFileNames().get(0)` and `iData.getFiles().get(0)` to String. The two radio-writing loops also cast `it.next()` even though the iterator is declared `Iterator<String>`. The casts look like leftovers from before the collections were generified. Since the element types are already String, they do nothing at runtime and only add clutter and warnings. Removing them changes no behaviour: the same values are passed to `resolveFileSmartName` and set as text content.

The same pattern shows up across the executer subclasses, including the retry handler, router, approval task, copy/move, report, BOM, submit-workflow and notification classes. I am cleaning those up together. This only compiles if `getFiles()` and `getFileNames()` really return String-typed lists, so I need to confirm their declared types. A test would only need to confirm that compilation succeeds and that existing workflow behaviour stays the same.